The crash report encoder in app.core still depends on the package's own encoder interface, key type and context type: Encoder, EncoderUtil and EncoderContext. Sibling encoders, like the storage metrics one, already declare the Firebase ObjectEncoder. Because of this split, the encoders cannot all be registered and driven by the same Firebase encoding setup. The crash report encoder should plug into that setup like the others. It must keep writing the same five keys in the same order: threads, exception, appExitInfo, signal, binaries.

Right now CrashReportEncoder implements the local Encoder. It holds its five keys as EncoderUtil instances built with EncoderUtil.of. Inside encode it casts the value to CrashReportBase, then casts the context to EncoderContext, then casts the value on to ExecutionData. StorageMetricsEncoder already implements ObjectEncoder, yet it still declares its descriptor as EncoderUtil. SessionEncoder casts its context to uf3 and uses short methods d and b whose meaning is unclear. So the encoding layer is half-migrated, and this class is one of the stragglers.

I'll switch the class to com.google.firebase.encoders.ObjectEncoder. The keys become FieldDescriptor.of with the same names, and the context cast becomes ObjectEncoderContext. I considered keeping EncoderUtil as a thin wrapper around FieldDescriptor. I'd rather not, because it keeps two key types alive and the Firebase context methods expect FieldDescriptor directly. The signature encode(Object, Object) and the ExecutionData cast stay as they are. The ClassCastException for other CrashReportBase subtypes is already documented, and changing it is out of scope. The calls that add each field to the context probably need to move to ObjectEncoderContext's add overloads, as SessionEncoder does. Those calls still need a look.

The same switch is going into SessionEncoder, StorageMetricsEncoder and FailingObjectEncoder. Other users of EncoderUtil or Encoder probably need checking too. A test should encode an ExecutionData through a recording ObjectEncoderContext. It should assert exactly five fields, named threads, exception, appExitInfo, signal and binaries, in that order. It should also check that a non-ExecutionData value still throws ClassCastException.